The presenter-facing bottom navigation contract currently makes the presenter responsible for the cart badge as well as tab switching. Badge updates should no longer be part of that contract, so the presenter deals only with tab selection. The widget should still show, update and hide the cart badge as it does today.

MvpBottomNavigationView extends the Material BottomNavigationView and implements co.jalrovex.okidokiapp.presentation.BottomNavigationView. It overrides setCartCount from that interface, which makes the badge part of what the presenter drives. I want the contract to cover only tab switching, such as selecting R.id.action_profile. So I'm dropping setCartCount from the interface and keeping it as a plain public method on the widget. I'm not deleting it, because the badge behaviour is still needed. In particular, a count of zero hides the badge but keeps its space so the layout doesn't shift, and that logic stays as it is. The class doc also has to stop saying the presenter updates the badge.

Removing the override means the interface declaration must go in the same change, or this won't compile. Every presenter call to setCartCount through the interface has to be removed or moved. Whatever now supplies the cart count probably needs to hold the concrete view type, and I still need to check where that wiring lives. Tests should pin down three things: the presenter contract no longer exposes a cart count, setCartCount(0) still hides the badge without collapsing its space, and a nonzero count still shows it.